A teacher who opens a class from the timetable, from its detail page, or from a push notification, and enters the classroom a minute after it starts, is told the time is up. They may see the overtime or "剩余时间" warning, or the "上课时间已结束" dialog, even though most of the lesson is left. The class length must carry the same unit, seconds, from the schedule through the detail page to the classroom, so the clock and warnings match the real lesson.

The schedule id and "duration" pass from the timetable to ClassDetailActivity, then on to TeacherClassroomActivity. A push deep link can also carry them, as in lessonDetail?scheduleId=3006&duration=30. Today these paths carry minutes: 50 for class 3005 and 30 for 3006. The classroom clock probably reads the extra as seconds. So a class of 50 reads as under a minute long, and a teacher joining one minute late is already past the end. It seems better to use seconds end to end than to convert to minutes only at the classroom. Seconds keep precision, and a deep link can carry them directly. A single unit also stops each screen from guessing which unit it got.

The detail tests now open classes 3005 and 3006 with 3000 and 1800, and the unknown class 9999 with 1800. They check that the classroom intent receives 3000 unchanged. The timetable and push tests must expect seconds too, and the test server's schedule data probably needs the same change. Where the timetable and push code read the value still needs a look. The classroom needs a test that enters class 3005 sixty seconds after its start. Once the window shows, the clock should read "01:", the remaining-time tip should stay empty, no alert dialog should appear, and the activity should not finish. The trial-class test also gains the elapsed-time argument.